The fixed-asset start dialog cannot open when the rules page at the server's "/common/fa.htm" can't be loaded, for example when the server is unreachable or the file is missing. The dialog should still appear, and failing to load the rules text should only be reported.

In FAStartDialog, the centre panel builds its "资产管理的基本原则" rules pane with the JEditorPane constructor that takes a URL string, FMContext.serverURL plus "/common/fa.htm". That constructor loads the page at once and throws an IOException when it fails. Any network or path problem therefore stops the rest of the panel from being built, and the user gets no dialog at all. Loading a help text is the least important part of this screen, so it should not decide whether the screen works.

I'll create the pane with no content, then call setPage inside a try/catch that catches Exception and prints the stack trace. With a broad catch, a malformed URL or an odd server reply is also handled. The border, title font and layout code after this stays as it is and now runs in every case. For testing, point serverURL at an address that cannot be reached. The dialog should open with an empty bordered rules pane, and a valid server should still show the page.